The hardwareLogin and passwordLogin plugin calls currently do their work synchronously on whatever thread delivers the call, which is normally the main thread. A login can wait on the auth server for a while, so the app's UI can freeze until the server replies. These two calls should return right away and answer their result later, once the login finishes, while still reporting true or false exactly as they do now. Each call must still be answered exactly once.

Right now both login cases in onCall build the argument array, call callSdkMethod with the export name, and pass the boolean straight to result.success on the calling thread. callSdkMethod catches any Throwable and returns false, so the answer is already well-defined. The only problem is where it runs: a network round trip to the auth server sits on the thread that dispatched the call. Queries such as hasAccessToken and getAccessToken are cheap and can keep answering inline.

I'll add one helper for both cases that hands the callSdkMethod call to the existing single worker executor and then posts result.success(ok) back through mainHandler. That follows the same pattern engine start, stop and recovery already use. Having results delivered on the main handler probably matches what the channel expects. Because logins run on the worker they are serialized with engine tasks, which I think is acceptable and maybe useful, since a recovery and a login won't interleave. I could have used a separate thread pool, but that would bring in a second concurrency model for little benefit. The argument arrays, including the "mobile_app" platform default, stay exactly as they are, and so does the rule that each case returns after handing off the result. The class doc comment needs updating to say that logins are queued as well.

For tests, the key behavior to pin is that onCall for passwordLogin returns without having answered, so the recorded values are empty right after the call. A fuller test would drain the executor and main looper and then check that exactly one boolean arrives. That likely depends on how the test harness drives mainHandler, which I still need to look at.